The per-side equipment field shared by the campaign battle scenes is named `equipmentss`. The doubled "s" reads like a typo and makes every use of it in the battle scenes (NwBattleScene, BossPartyScene, PartyVersusScene, EndlessTeamVsBattleScene2 and others) look wrong to anyone reading or grepping the code. I'd like the field to have the plain name `equipments` everywhere it is declared and used. Behaviour must not change: the same arrays should still be built, indexed by side, and passed to the player manager and AI controllers.

Right now each scene's `prepareDataForWorld` allocates a two-slot array of equipment arrays into `equipmentss`. The player side's slot gets the result of `GameDataUtils.getEquipmentsFromPickData(pickData)`, and the opponent side gets an empty array. Later the scene reads that field when it builds the `PlayerManager`, which receives the opposite side's slot. It also reads it for every `EsapController.createAiController` call, which receives the controller's own side first and the opposite side second. The name is the only problem. The data flow is fine.

The field is probably declared in `CampaignBattleScene` or further up, since every subclass assigns it without declaring it. So the rename has to happen at the declaration first, and then at every read and write in all subclasses together. Otherwise compilation breaks. I'll rename it in place and not add an alias or accessor. A second name for the same data would only prolong the confusion, and the field is only used inside the scene hierarchy. Before I commit to `equipments`, I need to check that no subclass or parent already has a field or local with that name, because it would shadow or collide. I also need to search the whole project, beyond the scenes I know about, for remaining `equipmentss` references, including reflection or serialization by field name, if any exists.

The key thing is to keep every index expression exactly as it is: `playerSide.index.get()` versus `playerSide.getOpposite().index.get()` in NwBattleScene, and `side` in EndlessTeamVsBattleScene2's player manager. Swapping these by accident would hand the wrong side's equipment to a controller. A clean compile is the main check. A small test that prepares a scene and asserts the player slot holds the pick-data equipment and the opponent slot is empty would confirm nothing shifted.